The invoice review screen no longer builds against the current component loader and view-base API. It still refers to a `componentProvider` and uses the loader's older accessor style. It needs to match the other screens so the module compiles and the screen keeps injecting, attaching and releasing its presenter correctly.

Right now `ReviewInvoiceView` extends `ViewModeViewBase<LinearLayout?>`. In `setupViews` it casts `componentProvider.component` to `ReviewInvoiceComponent`, injects itself, and then calls `componentProvider.setPresenter(presenter)`. In `onDetachedFromWindow` it passes `componentProvider.isLeavingScope` to `presenter.dropView` before calling super. The base and the loader now expose `componentLoader`, with `component`, `presenter` and `isLeavingScope` as Kotlin properties. The sibling views I am updating all use `componentLoader.component`, `componentLoader.presenter = …` and `componentLoader.isLeavingScope`, so this view should use the same forms. The nullable type argument `LinearLayout?` also probably no longer fits the base class's bound, so it becomes plain `LinearLayout`.

I am keeping the explicit cast to `ReviewInvoiceComponent`, as `ContactUsView` does. The order has to stay the same: inject first so `presenter` is set before it is handed to the loader, and call `dropView` before the base detach, as the comment says. I still need to check the rest of the file for other `componentProvider` uses or old getter calls. A test should confirm the loader receives the injected presenter and that `dropView` gets the loader's `isLeavingScope` value.